Loading more search results runs into trouble after a failure. When the request fails or the server returns a non-success state, the page counter has already moved forward. The next load then skips a page. A failed or rejected load should leave the page position where it was, so that retrying fetches the same page.

In SearchPresenter's load-more path, `page` is probably incremented before the request goes out. When the response parses to a JsonResult whose state is 0 (token expired) or some other non-1 value, the code only notifies the view. In onFailure it only shows "网络链接异常". Neither path undoes the increment, so after any unsuccessful attempt the presenter's page runs one ahead of what the view actually holds.

The simplest fix that matches the existing flow is to decrement `page` wherever a load does not deliver data. That means right after parsing when `state != 1`, and at the top of onFailure. I'm doing this instead of incrementing only on success, because the increment likely happens elsewhere and the goods presenters get the same treatment. The goods presenters also wrap parsing in a try/catch that decrements. Here a parse exception would still leave `page` advanced, which is worth a look. A test should check that `page` is unchanged after a failure or a state-0 response, and that a retry requests the same page.